Forum screen tests that rely on the shared forum test helper should all run against the test server address. Today the helper and the app classes may not share one sandbox, so BbsConstants.SERVER_URL can be fixed to the wrong value depending on test order. Results must be reliable.

Each of these forum Robolectric tests asks for its own sandbox by listing instrumentedPackages: the app's activity packages (bbs.cehome.activity, or the com.calvofen ones) plus com.facebook.soloader, with ShadowSoLoader as the shadow. The reason, noted at most of the classes, is that BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads. The helper these tests now share, ForumTestSupport in bbs.cehome, is not in those lists. So it probably loads through a different class loader than the instrumented app classes. Any URL setup it does could then miss the copy of URLConstants and BbsConstants that the activities actually read.

I will add "bbs.cehome.ForumTestSupport" to instrumentedPackages on every test that uses it, both the bbs.cehome and the com.calvofen ones, so the helper loads inside the sandbox. I prefer this to widening the entry to all of bbs.cehome, which would pull far more classes into the sandbox than the helper needs. I will also update the comment to say the sandbox is shared by the forum tests that use the helper. Every such test needs the same entry, and it is worth checking that no user of the helper is left out. A test should probably pin down that a screen's request goes to the URL the helper set, whatever order the tests run in.